The brand and category lists on the store screen do not update when their goods data loads, because the list result, loading and finally handlers are attached to the wrong data source. These lists should show the loaded goods. A meaningless placeholder constant should also go.

Right now StoreListFragment attaches ListResultHandler, ShowLoadingAction and NoOpAction to viewModel?.extraData. The goods list the fragment renders probably comes through goodsData on BrandViewModel instead, so results and the loading state never reach the list. Attaching the same three handlers to goodsData fixes this without changing what they do. I still need to check whether anything else relies on extraData being observed here.

The companion's DEFAULT_INDEX has no meaning of its own. StoreFragment and GoodsDetailFragment (via BuyNowDialog.DEFAULT_VALUE) only call .let on such constants to get a scope, and the lambda parameter goes unused. Using run gives the same scope without the fake receiver, so I can delete the constant, and every caller must switch at the same time. A test should check that a successful goods load fills both the brand and category tabs and that the loading indicator follows goodsData.